Several composable files fail to compile because the local that holds the layout node constructor is typed with a name the compiler cannot resolve. In this file the same break appears in every tab that builds a column. Other screens such as the home carousel, the action row and the patient form have the same problem. I want every place that reads the node constructor to use a type that resolves and accepts that value, with the same behaviour as before. Until this is fixed the module does not build, and none of these screens can be run or tested.

Each tab composable in this file builds a column in the same way. It starts a group with the key -1323940314, reads composer.compoundKeyHash and the current composition local map, and stores node.ComposeUiNode.Companion.constructor in a local named constructor. It then materializes the fill modifier into a ComposableLambda and reads composer.applier. There are five such blocks, and every one declares constructor as d_2.a, with androidx.compose.ui.node.d_2 imported at the top of the file.

In Java, d_2.a means a member type a nested inside a class d_2. The type that the constructor field is declared with probably lives in androidx.compose.ui.node as a single top-level class whose simple name is literally d_2$a. That name is unusual, and I can't tell why it was chosen, but a dollar sign is legal in a Java identifier. If that is the case, d_2.a does not resolve, and the import of d_2 may not resolve either. The compile failure comes from the way the type is spelled, not from the value being assigned. The fix is to import androidx.compose.ui.node.d_2$a and use d_2$a as the declared type in all five blocks.

There are two other options. I could drop the explicit type and use var, but that depends on the project's Java language level, and it would make these blocks read differently from the same pattern in other files. I could also rename the node class to something cleaner, but that would ripple into every file that refers to it. Naming the class by its real simple name is the smallest change, and it is the same edit the other files need.

Since I drop the d_2 import, I still need to check that nothing else in this file uses d_2 on its own. Any remaining use would stop compiling. I also need to confirm that no outer class d_2 with a nested a exists alongside d_2$a, because the two could clash in confusing ways. The edit has to be repeated everywhere. CarouselSectionKt, ActionRowContent and PatientFormKt each import d_2 and type their node factory local, named constructor or nodeFactory, as d_2.a, assigned from k2.e_2.a_2.b_5. Other files probably share the same pattern. The rest of each block stays as it is: the applier check, the materializer call and the key hash all remain untouched.

The main check is that the module compiles. In particular, ComposeUiNode.Companion.constructor and k2.e_2.a_2.b_5 must both be assignable to d_2$a without a cast. A composition test for one of these tabs, ideally alongside one of the other screens, should confirm that the column still emits its node and renders its content. That would show the type change did not alter behaviour.